The invoice response constructor builds its start and end time strings with pointless empty-string concatenation. It clutters the code and hides what the values actually are. Clean up these assignments, as part of a wider tidy-up of needless string building, without changing the response.

In the HotelInvoiceResponse constructor, startTime and endTime are set by prefixing an empty string to TimeHelper.getTSETimeString applied to dbi.tseTimeStart and dbi.tseTimeFinish. That prefix only helps if the helper returns something other than a String. Its name suggests it already returns one, so I want to assign the result directly. I still need to confirm the return type. The one real behaviour difference is null: if the helper can ever return null, the old form yields the literal text "null", while the direct assignment yields a real null. I'll check the helper before relying on that.

I'm leaving transaktionNumber alone. That concatenation really does convert a non-string value, so it isn't redundant. A test should build a DBInvoice with known TSE start and finish times and check that startTime and endTime match the helper's output.